The home screen's web socket helper no longer builds, because the code around it has moved on. The message model now lives in the data model package under a new name. The home socket service was renamed. The preferences helper now exposes the signed-in user and the access token through differently named accessors. This helper still points at the old names, so the home socket login cannot run. It should follow the current names and keep its behaviour: announce the signed-in user and token on connect, and relay messages to observers.

This helper is a set of static functions around one `BehaviorProcessor` seeded with an `EMPTY` sentinel. `observeWSMessage` filters out the sentinel and casts what is left to the message type. `sendWSMessage` pushes a message into the processor. `launchWebSocket` subscribes to the service's connection events on the io scheduler. When `OnConnectionOpened` arrives, it builds a message of type "login", sets the user to "c" plus the stored phone, sets the user id and token, and sends it through the service. Other events only set a log string. The login is the part that matters: it is how the server learns who is on the other end.

The problem is purely naming. The preferences interface now offers `getCurrentUser` and `getAccessToken` in place of `getUser` and `getToken`. The message class has moved from the network model package into the data model package under its new name. The service type this function takes has a new name as well. The presenters that touch the same data, such as the review, feed and change-phone ones, are switching to the current-user and access-token accessors too. So this file is one of several that need to follow.

I could keep thin adapters that map the old names onto the new ones, which would leave this file alone. I would rather not. The other callers are already moving to the new names, and two sets of names for the same stored user and token invite drift. I keep the public function names `observeWSMessage`, `sendWSMessage` and `launchWebSocket`, so whoever calls them needs no change. Only their parameter and return types follow the renamed classes. The `Intrinsics` check messages such as "preferencesHelper.user" stay as they are. They are only text in an exception and do not affect behaviour.

On edge cases: `PrefsHelper.getCurrentUser` returns null when no user is stored. The existing not-null checks will throw inside the subscriber if a connection opens with no user. Whether that can happen depends on the lifecycle. The new `HomeNavigator` starts the socket lifecycle whenever an access token is stored. The user and the token are kept under separate keys, though, so they could probably get out of step. I am not changing the null handling here, but it is worth a look afterwards. The token now comes from `getAccessToken`, which also returns null when nothing is stored. Sending a null token is what the old accessor would presumably have produced too, but I have not checked that.

Beyond this file, the subscriber to the service and the code that creates the service and passes it to `launchWebSocket` must use the renamed service type. Anything that calls `sendWSMessage` or consumes `observeWSMessage` must also import the message class from its new package. I need to search for remaining references to the old message package and the old service name. A stale import anywhere will keep the build broken.

A test should use a fake `PreferencesHelper` and a fake service that emits an opened-connection event. It should assert that exactly one message is sent, with type "login", user equal to "c" plus the phone, the stored user id, and a token equal to `getAccessToken`'s value. A second test should check that `observeWSMessage` emits nothing while only the sentinel is present, then emits the message once `sendWSMessage` has been called. This pins down that the sentinel is filtered out and that the cast to the new message type works.